The profile screen and the other API-backed activities refer to the networking library's request and error types by unclear single-letter names, such as `com.sea_monster.c.a_2` for requests and `com.sea_monster.b.a_2` for failures. The date and region pickers are wired through bare methods called `a(...)`. Nobody can tell from reading what these are, so the screens are hard to review and easy to break. I want them to use the library's readable request, exception and listener-setter names everywhere. Screen behaviour must stay exactly as it is.

Today `MyProfileActivity` keeps four request fields: `avatarRequest`, `locationRequest`, `xingzuoRequest` and `sexRequest`. All four are typed as `com.sea_monster.c.a_2<...>`. The success and failure callbacks take that same unclear type, and the failure callback's error is `com.sea_monster.b.a_2`. The `TimePickerView` gets its `BirthdayPickedListener`, and the `OptionsPickerView` gets its `RegionPickedListener`, through methods simply named `a`. Nothing is wrong with how the screen behaves. The cost is readability: a reader cannot tell that `a_2` is the request handle, or that `a(...)` registers a selection listener.

I plan to import `com.sea_monster.network.ApiRequest` and `com.sea_monster.exception.ApiException`. I will retype the fields and both callback parameters with them. I will call `setOnTimeSelectListener` and `setOnOptionsSelectListener` on the pickers. These are probably the library's own names for the same types and methods. That makes this a pure renaming, not a new wrapper layer.

A local alias or adapter class would only push the unclear names one level down. It would also leave every other activity inconsistent. The success callback matches responses by reference equality against the latest stored request of each kind, and stale responses fall through. That must keep working. It does, as long as the field type and the callback parameter are the same class, so the comparisons themselves stay untouched.

The failure path keeps its existing behaviour: it closes the loading dialog if there is one and shows a generic message. The listener objects stay the same; only the setter name changes. The `PopupClickListener` still replaces the activity as `locationLayout`'s click listener afterwards.

These are `@Override` methods, so the signatures in `BaseSwipeApiActivity` probably have to move to the same types at the same time, or nothing compiles. Every subclass needs the same edit in step. That covers `UpdateMyNameActivity`, `UpdateMyDescActivity`, `SuggestActivity`, `LiveDetailActivity`, `InstrumentActivity`, `InstrumentTypeActivity` and any others. Whatever hands requests back to these callbacks still needs a look, to confirm it passes the same instance that the activity stored.

Checks should confirm four things:
- The project compiles with the new signatures.
- A successful sex, location, zodiac or avatar response still reaches its branch.
- A response for a replaced request is still ignored.
- Picking a birthday or a region still invokes the respective listener.